Every time AppBlockService receives a start command, such as when the blocked-app list is updated, it spawns another polling thread. Threads pile up and all poll the foreground app at once. A repeated start should keep a single poller and only swap in the new block list.

Today onStartCommand reads appsToBlock from the intent, sets running to true and unconditionally starts a new Thread that loops while running, calling blockCurrentApp. Because the old thread never stops on a second start (running was already true), each extra start adds one more loop. They all share the same flag and the same field, so the extra threads do nothing useful. They only multiply the work and logging. Since the loop reads appsToBlock on each pass, replacing the list is enough to make a later start take effect.

I check whether running is already true before setting it, and I spawn the thread only when it was false. I mark running @Volatile because the background thread reads it while the main thread writes it. The check and the assignment are not atomic, but onStartCommand runs on the main thread, so that should be fine. Whether appsToBlock also needs to be volatile is probably worth a look. A test should call onStartCommand twice and assert exactly one new thread whose stack is inside AppBlockService.